Several places in this code call client APIs that have been renamed or reworked. Publishing labor resources and opening the Job Classifications and Skills tree views still use the old session-id and instance-id arguments. They need to move to the current session-data and delegator forms so that these features keep compiling and working.

Today publishResources passes Client.getSessionId() to ResourceProcessor.saveLaborResources. Related resource code already hands Client.getSessionData() to ResourceProcessor, so the save signature probably expects session data now. I'm switching this one argument and leaving the rest alone. The single batched save after the loop stays as it is, including the call with an empty list that returns 0, and so does the boxed count. The getCargo methods in JobClassTreeViewAction and SkillTreeViewAction build their tree views with an instanceId. I'm passing the action's delegator instead, since the view constructors probably take that now.

I still need to check two things: that delegator is a field both action classes actually have and that it is set before getCargo runs, and that instanceId isn't left unused anywhere else. A test should confirm that publishing saves through the session-data path and returns the correct count, including 0 for an empty iterator. It should also confirm that both tree views open and load their roots.